In PhoneStateReceiver, the lookup of the telephony service uses a raw "phone" string that needs a comment to explain it. It should refer to the platform's named service key so the intent reads on its own and can't drift through a typo. Behaviour must not change.

Right now onReceive skips the sticky replay and then fetches TelephonyManager with getSystemService("phone") to read getCallState() at arrival time. The comment says "phone" means TELEPHONY_SERVICE, which shows the literal is unclear by itself. A mistyped string still compiles and just returns null, so getCallState() would fail at runtime instead of at build time. Context.TELEPHONY_SERVICE holds the same value, so I can pass that constant and drop the half of the comment that translated it. I keep the other half, which notes that the call state is read live and not taken from the intent.

I'm not touching the "state" extra with its -1 default or the check that follows. Nothing else needs to change. A test only has to confirm that the receiver still gets a TelephonyManager and reads the call state for a non-sticky broadcast, the same as before.